ListWidgetView still inflates its row layouts through the project's own BindingInflater helper, while the rest of the UI is moving to the standard AndroidX data binding inflation. This leaves two ways of inflating bindings in the codebase. The widget should inflate its one-, two- and three-plus-row layouts the standard way, with the same layouts, parents and binding types as today.

In its constructor, ListWidgetView switches on the FlexWidgetType. For the one-row, two-row and three-plus-row types it calls BindingInflater.inflate with the inflater, a fixed layout id, this as the parent and attachToRoot set to true. It then casts the result to LoaderViewBinding, ButtonsPanelBinding or ListSelectorBinding. For any other type nothing is inflated, and the comment says getButton then throws during construction. TabAdapter's onCreateViewHolder is moving off its own BindingInflater to DataBindingUtil.inflate at the same time, so the custom helper is being phased out in favour of the framework call.

DataBindingUtil.inflate takes the same four arguments, so I can swap the call in place and change the import. The layout ids, the attach flag and the casts all stay the same. I am not touching the else branch, and I am not fixing the getButton failure, because that is a separate concern. One thing a test should confirm is that each type still yields a non-null binding of the expected class, attached to the view. I also still need to check whether anything else depends on app.databinding.BindingInflater before that helper can be removed.